When claiming a coupon in the coupon center fails because of a network error, the loading dialog stays on screen forever and the user gets no feedback. On failure the dialog should close and the user should see a localized network-error message, so they are not left stuck and can retry.

In postSubmitOrderData, the success callback dismisses the progress dialog, but the FailRequestData.failUrl callback is empty. The Javadoc even says the failure path does nothing and so does not dismiss the dialog. Any failed request therefore leaves the spinner up, probably blocking the screen, with no message. The fix belongs in failUrl. I will call DiaLogUtils.dismissProgress() there, the same call the success path uses, and then show a toast. For the text I will use LanguageDaoUtils.getStrByFlag with the "NetworkError" flag. The class already uses LanguageDaoUtils, and this keeps the message in the app's language system rather than a hardcoded string. I still need to check that the "NetworkError" key exists in the language data.

Showing the toast needs an import of ABLEToastUtils. I will also rewrite the Javadoc so it no longer says failure leaves the dialog open. The failure string s goes unused, since a generic network message is enough here. Because the callback may run after the activity finishes, it is worth checking that the toast helper copes with that. A test should fire the failure callback and assert that the progress dialog is dismissed and the toast is shown. It should also confirm the success path is unchanged.